The generated FHIR DSTU3 model classes, including the questionnaire item model, mark their JSON mapping with annotations from a package named `mk` (`c_2` on the class, `b_2` on each constructor parameter). It is unclear what these are, and the project's JSON tooling probably does not treat them as Moshi's mapping annotations. Every model should instead carry Moshi's standard annotations, so adapters are generated for it and each JSON key maps to the same property as today, including keys that map to a differently named property. The result should parse and write FHIR JSON exactly as intended.

Today `FHIRQuestionnaireItem` is marked `@c_2(generateAdapter = true)`, and every constructor parameter has `@b_2(name = "...")` giving its JSON key. The class holds its own fields: codes, enable-when conditions, the `initial*` value variants, nested `item`, options, flags, `text`, and the required `linkId` and `type`. The last four parameters are not properties. They go on to `FHIRBackboneElement`: `modifierExtension`, `extension` bound to `fhirExtension`, `id`, and `resourceType` bound to `classResourceType`. Both annotations are imported from `mk`, and I can't tell what that package is from the names.

The `generateAdapter = true` argument and the `name =` arguments match the shape of Moshi's `@JsonClass` and `@Json` exactly, so that is clearly the intent. Moshi's code generation probably looks for its own annotation types, not ones with the same shape in another package. If so, no adapter is generated, the key names are ignored, and parsing falls back to reflection or fails. Either way the mapping depends on an unclear dependency, not on the library the models are written for.

I'll import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and use them directly, keeping every argument as it is. One option the code suggests is to keep the `mk` names and point them at Moshi with typealiases. That would keep the churn small, but annotation processors resolve annotation types during processing, and an alias may not be recognised. It would also keep the unclear names in every model. Using Moshi's annotations directly is plain and behaves predictably.

The key strings must not change, above all where the JSON key and the parameter name differ. Here `extension` maps to `fhirExtension` and `resourceType` maps to `classResourceType`. In the questionnaire class, `description` maps to `fhirDescription`. The pass-through parameters also need their `@Json` names so the generated adapter can fill the base class. `linkId` and `type` are non-null with no default, so once a real adapter exists, a missing key should cause a parse error instead of a silent null. That is probably the correct strictness, but callers that rely on lax parsing need a look. The recursive `item: Array<FHIRQuestionnaireItem>` field has to keep working through the adapter.

The same rewrite applies across the generated package, for example `FHIRQuestionnaire`, `FHIRHealthcareService`, `FHIRSubstanceInstance` and the rest. I'll search for any remaining `mk.b_2` or `mk.c_2` imports so none are left. The build also needs a look: the Moshi runtime and its codegen processor must be on the classpath for this module. If nothing else uses the `mk` package, that dependency can probably be dropped afterwards.

Tests should parse a sample questionnaire item and check that keys such as `linkId`, `initialString`, `extension` and `resourceType` land in `linkId`, `initialString`, `fhirExtension` and `classResourceType`. They should also check that nested `item` entries come back as `FHIRQuestionnaireItem` instances. A round trip through the adapter should write the same key names back out. JSON that lacks `linkId` or `type` should be rejected. A quick check that Moshi returns a generated adapter for the class, not a reflective one, would confirm the annotations are recognised.